When an event transparency setting is saved, the thermostat card builds its confirmation dialog through the long, opt-out-specific ThermostatViewHelper builder. The card should use the helper's general transparency dialog builder, keeping the same request code and command.

Right now showTransparencySaved in CardThermostatsLayout calls ThermostatViewHelper.buildThermostatOptOutEventTransparencySetpointDialog with the layout, request code 10020 and the ThermostatEventTransparencyCommand, then passes the result to showDialog. The comment explains that 10020 sends the dialog result to onActivityResult, which forwards it back to this page as a payload. That routing has to keep working, so I keep the same three arguments, including 10020, and change only which builder is called.

I am switching to the helper's shorter newTransparencyDialog entry instead of keeping the old name or wrapping it locally. Only this file is being edited, so I still need to check that ThermostatViewHelper already defines that builder with the same parameter order and return type. I also need to confirm it builds an equivalent dialog for this command. A useful test would trigger showTransparencySaved with a command and check two things: a dialog is shown, and its result comes back through onActivityResult with code 10020 as a payload.